Several screens wrap tween timeline calls in redundant `(Timeline)` casts, sometimes nested, just to chain `start(...)` and `setCallback(...)`. This makes simple start-and-callback code noisy and hard to read. The calls should read as plain fluent chains with identical behaviour.

In ModeSelectScreen the code starts a timeline on `layout.getTweenManager()` and attaches a listener in two places: `ActivateScreenListener` after `timeline.end()`, and `RestoreInputListener` after resetting actors to their hidden Y. Both calls cast the result of `timeline.start(...)` back to `Timeline` before calling `setCallback`. That cast is only needed when `start` hands back a base type. Since the same cleanup is happening in GameOverScreen and TutorialScreen, the tween library's chained methods probably already return the concrete `Timeline` type, which makes the cast dead noise. I still need to confirm that for `start`, `setCallback` and `setCallbackTriggers`.

I'm not restructuring the calls or splitting them into separate statements. Dropping the casts keeps call order and targets exactly the same: start first, then set the callback. The only thing that matters is that it still compiles. No behavioural test applies, beyond checking that the screen transitions still fire their listeners.